Across the app, Volley requests are built with the HTTP method given as the bare integer 1. In the category add and edit flows, a reader must already know that 1 means POST. Other screens needed comments like "Method 1 is POST" to explain it. The method argument should say what it is wherever these requests are built, so the code reads plainly and the intent can't be misread. Request behaviour must stay exactly the same.

Right now the category add and save paths construct CategoryAddRequest and CategorySaveRequest with a literal 1 as the method argument. They post to /api/add_category.php and /api/edit_category.php, each with its own response listener and retry policy. Volley defines Request.Method.POST as 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the call sites say what they mean. The same magic number shows up across the other activities (header, slider, attendance, about, brand, plan, gallery), and some of them carry comments that exist only to explain it. So I'll make the same substitution everywhere and drop those comments.

The file already refers to com.android.volley.Request by its full name in the local variable declarations. I could write com.android.volley.Request.Method.POST inline, but that is noisy. Instead I'll import com.android.volley.Request and use Request.Method.POST. Before adding the import I need to check this file for any class or import also named Request that would clash. The fully qualified declarations can stay as they are.

The edge case is that the request subclasses must pass the method through to Volley's Request constructor unchanged, with no remapping of their own. That is probably true, but I should confirm it in each subclass. Nothing needs a new test, since behaviour is identical. Existing checks that the add and edit calls send POST to the right endpoints should still pass, and a compile is the main thing to verify.